When goBack is called on the in-app web view twice in a row, the second call is silently ignored. This happens when the first page hasn't finished loading yet. Every goBack request should navigate back once, so users and callers get reliable back navigation.

The fragment collects nuiInAppWeb.screenActionFlow, which is a MutableStateFlow, and calls goBack() when it sees GO_BACK. A StateFlow drops any value equal to its current one. So after the first GO_BACK the flow still holds GO_BACK, and a second GO_BACK write never reaches the collector. The comment on screenActionFlow admits that two GO_BACK calls in a row emit once. I could swap the flow for a SharedFlow or a Channel so every event is delivered. That changes the type the other callers write to, though. A smaller fix fits the existing pattern: after handling GO_BACK, the fragment writes IDLE back, and IDLE already maps to a no-op. The flow then moves off GO_BACK, so the next request is a new value.

One edge case: conflation could still swallow the IDLE reset if another action lands right then. That is acceptable because IDLE does nothing. The other actions (REFRESH and LOAD) still carry the same equal-value limitation, and I am leaving them alone for now. The doc comment on screenActionFlow needs updating to describe the reset. A test should emit GO_BACK twice in a row and check that the web view navigates back twice.